Event posting is split across several look-alike EventBus2 wrappers, imported from different packages and reached through different accessors (getDefault, instance, getInstance). Caches, screens and services should all post through the single greenrobot EventBus default instance, so that every subscriber reliably receives what others publish.

Right now SingleEntityCache posts a sticky loadEvent the first time get() finds a stored entity. After a write it re-reads the entity from the store and then posts either changedEvent or a sticky loadEvent, depending on the flag. It does all of this through app.events.EventBus2.getDefault(). Other classes reach some EventBus2 through app.events, bus, vh, app.bus or app.eventbus, and some of those call instance() or getInstance(). If those wrappers hold separate instances, a subscriber registered on one never sees events posted on another. Sticky events would also be held per instance.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). I'll keep post and postSticky exactly where they are now, so sticky semantics don't change, and I'll do the same in the sibling caches. Subscribers and @Subscribe imports probably need the same move, and that still needs a look. A test should check that a subscriber on EventBus.getDefault() gets the sticky load event and the changed event.